A few small helpers in The15Puzzle activity assign a value to a local variable only to return it on the next line. This is cleanup for readability, with no behaviour change. Those helpers should return their result directly, so the code is shorter and easier to scan.

Three helpers follow the same redundant pattern. getTileString stores getTile(x, y) in a local int v and then returns String.valueOf(v). UnpackRecord splits its argument on "\\;" into a temporary array and returns that array. UnpackRecords does the same with "\\|". None of these locals is used anywhere else, so they only add lines. I'll inline each expression into its return statement. The split patterns and the call to getTile stay exactly as they are, so the returned values are identical.

This is a pure refactor. Passing an int straight into String.valueOf picks the same overload as passing the int local did. split with the same regex behaves the same whether its result is stored first or not. Nothing that calls these methods needs to change. No new test is strictly needed, though any existing checks on record unpacking and tile-string output should still pass unchanged.